In the create-user screen, the handler for the edit-nickname button calls showSoftInput with a bare numeric flag and a comment explaining what the number means. This is hard to read and easy to get wrong. The call should state the intended keyboard behaviour explicitly by its named flag.

In the CreateUser onClick handler, the editNickname case requests focus on the nickname view. It then gets the InputMethodManager and calls showSoftInput with the literal 1. A comment next to it says this is SHOW_IMPLICIT. The magic number only makes sense because of that comment. If the comment and the value ever drift apart, nothing would flag it. InputMethodManager already exposes SHOW_IMPLICIT as a constant, so the clean fix is to pass that directly. I'll trim the comment so it only explains why focus is requested before the keyboard is shown, which is still worth saying.

I'm deliberately keeping implicit mode rather than switching to SHOW_FORCED. The intent recorded in the existing comment is implicit, and forced mode keeps the keyboard up in cases the user wouldn't expect. Behaviour should stay identical, because the constant is the same flag the comment names. A test would only need to confirm that tapping editNickname focuses the nickname field and brings up the keyboard as before.